After a test plan run finishes, the main window re-enables its controls without regard to who is logged in. A user whose role should not be able to close the application probably gets the close button back. Also, once a blocking notification has been shown, later non-blocking notices still lock the window content. Controls should follow the user's role, and only blocking notices should lock the window.

In MainWindowPresenter, the branch that re-enables controls after a run (the else of the disable branch) probably turns everything back on, close icon included. The close icon should follow the role and the menu and user box should follow a login, matching how updateUserNameAndControls sets them. I plan to read the session's "currentUser" attribute through SecurityUtils there, and I need to check that method to mirror its rules exactly rather than invent new ones. For notifications, showNotification installs onShowing and onHiding handlers on the shared content only when the notice is blocking. A later non-blocking call leaves the old onShowing in place, so the content is disabled again. Clearing onShowing in the non-blocking branch fixes this without rebuilding the notification pane. In SceneFactorySingleton, the error notification ignores the actions it is given and hard-codes a "✓" action. It should pass them through.

The new LoginTest case uses a user whose close icon starts disabled. It runs a one-instruction plan via TestPlanRunTest, answers the prompt and waits for the end. It then asserts that closeIcon is still disabled and menuIconBtn is enabled. Next it shows a blocking warning, dismisses it, shows an info notice, and asserts that the text matches and the notification content is not disabled. This pins down the stale-handler case.